On the property details screen, the neighbourhood name is underlined and tappable only on devices that do not have Google Play services. That is backwards: the neighbourhood link should work on devices where Play services are available, and only when the name has text and the neighbourhood-link config setting is on. Separately, the get-save-search response body now carries the same data object used for saved-property responses. This screen and the other screens that handle that response must read the data under that type so that everything still builds and behaves as before.

The neighbourhood check in the property details activity turns the label into a link only when `neighborhood.getText()` is non-null and not `""`, `isNeighborhoodsLinkEnabled` is true (it defaults to true via `ClientConfigurationManager`), and `DeviceProperties.hasGooglePlayServices() == false`. The comment above it says the same thing, "Play services are absent". So the link is offered only where the feature that probably needs Play services cannot run. I mean to flip the intent so the link appears only when Play services are available. I will compare the result against `ConnectionResult.SUCCESS` instead of testing a boolean, and update the comment to match.

Comparing to `ConnectionResult.SUCCESS` only works if `hasGooglePlayServices()` returns the Play services status code and not a boolean. I need to check its current signature and every other caller before relying on it. If some other caller still treats it as a boolean, that caller has to change too. I will leave the text checks as they are, including the `!=` comparison against `""`, since the task is only about the Play services condition.

The second part is a type change. `HomeCircleSaveSearchBodyDO` now stores its `data` as `SavedPropertyResDataDO`, so `getData()` returns that type. In this activity's save-search response handler, the local `data` variable becomes `SavedPropertyResDataDO`, and the import of `HomeCircleSaveSearchDataDO` goes. This file already imports `SavedPropertyResDataDO`, so swapping the import leaves a redundant duplicate. Java accepts that, but it is worth tidying. The caption, map, saved-search details, search results and property photo activities all use the same pattern and need the same edit. Any remaining reference to `HomeCircleSaveSearchDataDO` elsewhere should be hunted down. It also needs a look whether the fields each handler reads from `data` exist on `SavedPropertyResDataDO`.

For tests, I want to pin down that the neighbourhood label is underlined and clickable only when Play services report success, the text is present and the flag is on. It should stay plain when Play services are missing or the flag is off. The save-search response also needs a test that it deserializes into the new data type, with the return code and system message still read correctly.